Equality checks in the event and value classes call a local helper, Preconditions2, for null-safe comparison and parameter checks, while the Kotlin runtime already provides these. Equality should use the standard Kotlin runtime helpers everywhere, so that one consistent, well-known implementation is used across the codebase.

BookmarkDeletedEvent.equals compares its bookWrapper field with the other event's through Preconditions2.areEqual, a null-safe equality check. Many sibling classes do the same: AudioBookFilesExpiredColdEvent, DialogItem, LoginFailedEvent, FailureResult and others. ShowDialogColdEvent even calls the same helpers under unclear short names (n, e). Keeping a parallel copy of what kotlin.jvm.internal.Intrinsics already offers means two implementations to trust. The goal is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I am not wrapping or aliasing the old helper, because the point is to drop the indirection.

In this file the work is just importing Intrinsics and swapping the call in equals. The semantics should stay null-safe, so two events with null wrappers still compare equal. Other classes need the same swap, and any remaining Preconditions2 callers still need a look. A test should check that equals is unchanged for equal, different and null bookWrapper values.